Two problems in the market visit screen. When fetching the selected user's data throws, the progress dialog closes but the screen is left blank or stale, with no guidance. A direct visit started from the camera icon also saves whatever images are left over from earlier work. Failures should show the "select the SO from the filter" prompt, and direct visits should save no images.

In fetchSelectedUserDatas, the catch block only dismisses the progress dialog and logs the exception. rootLayout keeps whatever it showed before, and hierSelectionMsg stays hidden, so the user gets no cue about what went wrong. I want the catch to hide rootLayout, show hierSelectionMsg, and set it to the select_the_so_from_the_filter_to_see_the_report string. That string is already used elsewhere in the fragment, probably in the path where nothing is selected, so a failure and an empty selection look the same to the user.

In startVisit, the camera icon skips the remarks dialog but still passes the shared imageList to saveMarketVisit. That list can still hold images captured for a different outlet. The comment even says it saves "whatever images imageList holds," which is the bug. I will clear imageList right before the save and fix the comment.

I am not building a fresh empty list here. Clearing the shared list also stops those stale images from leaking into a later remarks-dialog visit. Whether anything depends on imageList after startVisit still needs a look.

Tests should cover two cases. First, a saved direct visit has no images even after earlier captures. Second, a thrown fetch shows the message with the layout hidden.